Our bindable models and views each name their property-change subscription methods differently: addCallback, addListener, subscribe, addBindingListener, addPropertyChangedCallback and so on. Callers can't treat them uniformly or as standard data-binding observables. We want one consistent naming across all of them.

Right now AbstractChoiceItem exposes addCallback and removeCallback, which just forward an androidx.databinding.Observable.OnPropertyChangedCallback to binding.subscribe and binding.unsubscribe. Sibling classes do the same forwarding under other names: addListener/removeListener, subscribe/unsubscribe, addBindingListener/removeBindingListener, addPropertyChangedCallback/removePropertyChangedCallback. The behaviour is identical and only the names differ. I'll rename everything to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, which match androidx.databinding.Observable's method names. That probably lets these types line up with that interface. Adding adapter methods beside the old names would only add clutter, so I'm renaming in place.

Since the methods carry @Override, the declaring interfaces (ChoiceItem and the other per-type interfaces) probably need the same rename, or compilation breaks. Every caller of the old names in the remaining files also needs a look. The bodies stay unchanged, so subscribe and unsubscribe semantics hold. A test should register a callback via addOnPropertyChangedCallback and check that it fires on a property change. It should then remove it with removeOnPropertyChangedCallback and check that it no longer fires.